The abstract formatter base for card requests is built on an older request class in a separate card-response package. The rest of the response layer, such as the card metadata request, already uses the shared HTTP request type and its header and body methods. Because of this split, the formatter and its subclasses (the secure request and the string decryptor) cannot agree on types or override signatures, so they do not build together. The formatter should move onto the same request type and helper calls as its siblings, with unchanged behaviour, so one request model serves the whole package.

Today the formatter imports its request type from util.card.response.Request. It builds one in initialize from the given text and the result of D1CCardActivationMethod, stores it in setTransactionId, and then attaches headers through a method called D1CCallback. If InputValidator.D1CCallback returns false, it adds a second header, built from a decoded prefix plus a value taken from the TitledLabel. D1CCardActivationMethod returns Request.ActivationStatus.getDeclinedDetails by default. The constructor sets a field with the unclear name TransactionHistoryResponseTransactionsMerchant to CardException.DigitalCardConstants.DIGITAL_CARD.

The trouble is that nearby code has moved to util.response.HttpRequest. CardMetadataRequest already builds an HttpRequest with an HttpRequest.ActivationStatus. It is changing its header calls to addHeader, its body call to setBody and its validator call to InputValidator.dispatch. The subclasses are also being updated. SecureRequest overrides D1CCardActivationMethod returning HttpRequest.ActivationStatus.KEY_MATERIAL and calls setTransactionId.setBody directly. StringDecryptor overrides valueOf(TitledLabel). Those overrides only compile against a base class that declares the same return type and holds an HttpRequest in setTransactionId. So the base has to move with them, or the hierarchy breaks.

The alternative would be an adapter that wraps the old Request, or keeping both types and converting between them. That would leave two request models side by side and force every subclass to know which one it holds. Because CardMetadataRequest already uses HttpRequest, moving the formatter onto it directly is simpler and removes the split. So I will change the import, the return type of D1CCardActivationMethod and both local declarations in it, the construction in initialize, and the two local variables typed as the request. The header calls become addHeader, and the validator call becomes InputValidator.dispatch with the same argument array and the same integer arguments as before. The field assignment in the constructor becomes requestType. That is probably the field BaseRequest2 now exposes for this value, and I need to confirm its type accepts DIGITAL_CARD.

Some behaviour must stay exactly as it is. The parity checks on versionInfo, the NullPointerException thrown when next is even, and getDeclinedDetails as the default status all remain. I need to check that HttpRequest.ActivationStatus really has a getDeclinedDetails constant. If the names differ between the two enums, the switch would not compile. The header names and values still come from decryptInto with the same computed rotation, offset and size inputs, so I am not touching those. The second header is still added only when the validator returns false.

Beyond this file, every subclass of AbstractFormatter needs its overrides aligned with the new signatures; SecureRequest and StringDecryptor are being handled. Any remaining caller that reads setTransactionId expecting the old type needs a look. Once nothing else imports util.card.response.Request, that class may be removable, but I would check usages first. CardMetadataAccessor and TokenClient calls are being renamed in sibling files. That is outside this class, but it has to land together for the build to pass.

A test should construct a small concrete subclass and check a few things. It should confirm that requestType equals DIGITAL_CARD after construction and that setTransactionId is an HttpRequest built with the given text. It should confirm the activation status comes from D1CCardActivationMethod, so an override like SecureRequest's KEY_MATERIAL is the one that reaches the request. It should also pin down that exactly one header is added when the validator accepts the label value, and two headers when it rejects it. Finally, it should confirm that a subclass calling setBody on setTransactionId changes the same request the base created.